Several test classes each carry their own copy of the loop that digs a page view, such as the money statistics page, out of the statistics tab's child fragments. That duplication should go, so every test reuses one shared lookup. This keeps the tests shorter and consistent when the statistics screen changes.

Right now EditMoneyStatisticsActivityTest clicks lay_statistics and idles. It then walks the child fragments of the "main_tab_2" fragment with a manual loop and keeps the view of the MoneyStatisticsFragment it finds. DeductionAllowanceActivityTest has the same loop, written with a fully qualified Fragment. StatisticsFragmentTest already has a private static page(Fragment, Class) helper that does exactly this. So the better move is to make that helper public and call it, not write yet another local copy. Once the loop is gone, the androidx Fragment import is unused here and goes too.

One difference: the loop keeps the last match, while page probably returns the first. With only one money page that makes no difference. Other test classes are getting the same kind of cleanup, for example shared clickRow and saveDay helpers. The assertion on tv_jiben_buckle reading "-100" should still hold unchanged.